The player panels and units use the event bus through names nobody can read. The subscriber annotation is `j_2` from `x.d.a`, and register and unregister are `v(this)` and `A(this)`. Someone reading LandscapeLWTitlePanel and its sibling panels and units can't tell what those calls do. The code should use the event bus's own readable annotation and method names, and behaviour must stay exactly as it is today.

Right now LandscapeLWTitlePanel subscribes in its constructor with `getEventBus().v(this)` and marks two handlers, `onMainControllerVisibilityEvent` and `onPlayerScreenStyleChangedEvent`, with `@j_2`. In `release()` it releases `mControllerAnimatingHandler`, then calls `getEventBus().A(this)`, then calls `super.release()`. The names are unclear, so a reader can only guess from the call sites that `v`/`A` mean register/unregister and that `j_2` marks subscriber methods. I want to switch to `org.greenrobot.eventbus.Subscribe` and `register`/`unregister`. That assumes `getEventBus()` probably returns a greenrobot `EventBus`, or something that exposes those names, and I still need to confirm that. The same pattern shows up in TitleUnit, the Dlna panels, H5Panel, the two DlnaPlayBtnUnit classes, WelsaRenGuideBubbleUnit and others, so they all change together. Leaving some on `j_2` would split subscribers across two annotations, and handlers still marked `j_2` would probably stop being found once registration goes through the real EventBus.

This is a pure rename. Ordering stays the same: register in the constructor, and in release the handler first, then unregister, then super. The patch redirector checks are untouched. Only the import, the annotation and the register/unregister call names change. A test should register the panel, post a `PlayerScreenStyleChangedEvent` and a `MainControllerVisibilityEvent` and check that both handlers run. It should then check that after `release()` neither handler receives events.